The Robolectric tests for the home screen and the app-start flow each keep their own private copy of the same two helpers. One puts a station into the from/to field the way a suggestion pick does. The other finds the ListView behind a pager page. The copies have already drifted apart: one null-checks the fragment and the other does not, and they build the fragment tag differently. The departures test likewise hand-rolls its own search for the reload action item. I want one shared definition of each helper, so the tests stay consistent and a fix in one place reaches them all.

Today AppStartTest carries private pick(fieldId, station) and page(pager, position) methods that read the field and the fragment manager from its home activity. HomeActivityTest has near-identical private pick and page(position). The AppStartTest version of page takes the ViewPager and builds the FragmentPagerAdapter tag "android:switcher:" + pager.getId() + ":" + position. It returns null when no fragment exists yet. The HomeActivityTest version builds the tag from R.id.home_pager directly and casts fragment.getView() without a null check. A test that polls for a page before it has been created would hit a NullPointerException there instead of getting null.

Both copies are the same lookup, so one should be the canonical version. HomeActivityTest is the natural home because both helpers are about HomeActivity's fields and pager. I'll make them public static, taking the HomeActivity as the first parameter so they hold no instance state. The page helper keeps the R.id.home_pager form of the tag, which means callers no longer need to fetch the ViewPager just to pass it in. It also keeps the null-returning guard from AppStartTest. AppStartTest's advisory test relies on that guard: it awaits page(home, 0) != null before touching the adapter. Without the guard that await would throw instead of waiting.

I could instead move these into a separate test-utility class. For now, static imports from HomeActivityTest keep the change small, and it is clear where the helpers belong. AppStartTest then drops its private methods and its now-unused Fragment import. It adds static imports of HomeActivityTest.page and pick, and every call passes home. In the news test the local ViewPager variable exists only to feed page, so it goes. The favourites and advisory tests still use their pager for getCurrentItem and setCurrentItem, so it stays there.

The same duplication shows up in DeparturesActivityTest. It has its own recursive find that walks the decor view for the first RefreshActionItem. ConnectionsActivityTest already has actionItems(activity), which collects them all. I'll widen that to package-private static and fix its comment. The old comment, "the earlier and the later action item", is specific to connections. The helper actually returns every RefreshActionItem in the action bar in menu order. DeparturesActivityTest then takes actionItems(activity).get(0) as the reload button and drops find along with its ViewGroup import. I should check that the departures screen's menu has only the reload item, or at least has it first. That order decides whether get(0) is right.

The edge case that matters is the one just described: a pager page whose fragment has not been instantiated yet. With the shared helper, HomeActivityTest's favourites and nearby tests now also get null rather than an exception if the fragment is missing. They use the result directly, so a missing page will surface as an NPE at the use site. That is acceptable for those tests, since the page is expected to exist by then.

No behaviour of the app changes, so there is no new assertion to pin down. The existing tests are the check. AppStartTest's advisory, news, favourites, connections and departures tests should keep passing. So should HomeActivityTest's arrival-time, favourites and nearby tests, and DeparturesActivityTest's reload test, all now going through the shared helpers.